API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch targets. The cookie sync's flush guard should, like the others, state its release by name so reviewers can check the gates and lint can make sense of them.

In CookieSyncer, after setting each parsed cookie through CookieManager, the code calls CookieManager.getInstance().flush() only when Build.VERSION.SDK_INT >= 21. The logic is correct. The problem is only that 21 is a bare number, so a reader has to know it means Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the behavior do not change. I leave the string-lookup calls with numeric arguments as they are, because their meaning is unclear and they are not API levels.

The same sweep covers PackageScanner, CookieHelper, OrientationHelper, WifiUtil, ConfigCache, AdTypeUtils, NetworkUtil and FullScreenUtil. It also swaps a few non-level literals, like 4096 and 1024, for their named framework constants. The Build import is already present here. I still need to check that every substituted constant equals the number it replaces, for example FROYO as 8 and KITKAT_WATCH as 20. A test only needs to confirm that flush still runs on API 21 and above and is skipped below.